The discovery feed test in NewDiscoveryFragmentTest is flaky. It waits only until the house entry appears in the feed and then checks the full list. The goods and houses for the modules load through separate requests that can finish in any order, so the feed may still be incomplete when the check runs. The test should wait until the whole expected feed is present, so it passes reliably.

Right now the test waits until `feed(home)` contains "整租·阳光花园 2室1厅" and then asserts that the feed equals the six-item list: 精品团购, 大米, 京东好物, 京东纸巾, 附近房源, and the house entry. That wait assumes the house entry always arrives last. The module goods and the houses probably come from separate requests, so the house can show up while the JD goods (京东纸巾 and the others) are still missing. When that happens the equality assertion fails on a feed that is only partly filled.

I'll pull the expected list into a single local and wait on `feed(home).equals(expected)`. Then the condition depends only on the final state, not on which request finishes first. I'll keep the `assertEquals` after the wait so that a timeout or a wrong order still shows a clear diff. I'll also add a short comment saying why the full-list wait is needed. Nothing else in the test has to change; the banner checks that follow already wait on their own condition.